When two graphics are chosen before a photo is opened, they are not both placed correctly. Each one should sit centred on the preview, and each should appear in the saved photo at that same spot. Today the placement applies to only one of them.

setPosition in WMImageView reads its width and height through currentView, and it writes the margins and size back with currentView.setLayoutParams. currentView seems to be shared state that points at whichever watermark was touched or added last. With two graphics chosen before the photo exists, both views probably run this code once layout happens. Each one then measures and moves the same view, and the other keeps its default layout. That would leave one graphic off-centre on the preview and in the wrong place in the export.

The method belongs to the view it positions, so it should use its own getWidth, getHeight and setLayoutParams. I prefer that to setting currentView to this before each call, because it does not touch the shared selection. The rest of the method, such as containerWidth and the pre-draw listener, stays as it is. Other uses of currentView in this class still need a look. A test should choose Heart and Approved, open a photo and save it. It should then check that each graphic is centred on the photo and found in the saved bitmap.